In NiksService, the field holding the GPS listener is named mLocation, which reads like it holds a Location fix rather than a LocationListener. Give it a name that says what it holds, so the code that registers and unregisters the listener is easier to follow.

NiksService keeps a LocationListener in a field called mLocation. onCreate assigns an anonymous listener to it, and that listener sets connected on its first fix. The same field is passed to requestLocationUpdates for GPS_PROVIDER with a 500 ms interval and 0 distance. onDestroy passes it to removeUpdates when mLocationManager is not null. Next to mLocationManager and the Location parameter of onLocationChanged, the name mLocation suggests a position fix, which invites mistakes. I'm renaming it to mLocationListener, which fits the existing mLocationManager pattern.

This is a pure rename with no change in behavior. The listener logic, the update interval, the exception handling with its Toast, and the null check in onDestroy all stay the same. The field has package-private visibility, so I still need to look for any other class in the package that reads it. I expect none. All three uses inside the service have to change together: the assignment, the request, and the removal. If one is missed, the build fails rather than leaking the listener, so the compile is the check. The one behavior worth testing is that onDestroy still unregisters the same listener instance that was registered.